The menu's fading overlay and the other GL10 drawing in the screens pass raw integers straight to the GL calls: 5888, 3042, 32884, 4 and 1. Readers can only tell what these mean from comments next to them, and those comments are uneven and easy to let go stale. The calls should say what they do by name, such as modelview matrix, blending, vertex arrays, triangles and lines, so the code reads on its own. Rendering behaviour must not change.

In MainMenuScreen the overlay block ends the batch and switches to matrix mode 5888. It pushes a matrix, enables 3042 and client state 32884, sets the colour with frameTime as alpha, and draws mode 4 over 6 vertices. Then it undoes everything in reverse order. A comment has to explain that 3042 is blending and that mode 4 is triangles. MainScreen and BaseScreen.drawOverlay have the same pattern, and MainScreen also draws mode 1 for its grid and line segments. The problem is readability only: the numbers are correct, but nothing in the code names them.

libGDX's GL10 interface already exposes GL_MODELVIEW, GL_BLEND, GL_VERTEX_ARRAY, GL_TRIANGLES and GL_LINES as constants holding these same values. I'll import com.badlogic.gdx.graphics.GL10 and use those names. A local set of named fields would copy what the library already provides and could drift from it. Wrapping the enable/draw/disable sequence in a helper would be a larger refactor than this needs. With the names in place, the comments that only translated numbers become redundant. I'll trim them down to the parts that still say something, such as blending being on only around the overlay and six vertices making two triangles. The frameTime comment stays as it is.

Each swap must be exactly value for value, including the second GL_LINES call that starts at vertex 2. A wrong constant would silently break blending or the primitive type. The same edit goes into MainScreen and BaseScreen, and any other screens still using literals probably need a look too. No behaviour changes, so the useful check is that the replaced values equal the constants. After that, a visual pass should confirm the menu fade, the grid lines and the shaded quad render as before.